In TextDrawable's draw method, the Rect that receives the label's measured text bounds is named `oval`. Nothing oval is involved, so readers are misled about what it holds. It should be renamed to say it holds text bounds, and how the label is drawn must not change.

Right now draw() allocates a Rect called `oval` and passes it to paint.getTextBounds for the label. It then takes bottom minus top as the ink height. Half that height is added to the vertical centre of the drawable's bounds to place the baseline, as the comment's example says: bounds 0..100 with 20px glyphs gives a baseline at 60. The Rect holds glyph bounds, not an ellipse, so the name points a reader toward some shape-drawing step that doesn't exist.

I'll rename it to `textBounds` and update its three uses: the allocation, the getTextBounds call and the height calculation. It's a local, so nothing else in the project depends on it. I'm leaving the centring arithmetic and the per-draw allocation alone so this stays purely a naming change. Any existing rendering check should still pass with the same baseline value.